The request-signing code in RequestInterceptor depends on the project's own CollectionUtils and StringUtils helpers, and so does similar code elsewhere. Those helpers should no longer be needed. The signing path should use the Kotlin standard library's collection and string functions instead. The signature it builds must stay the same, because the server checks that value.

Today the sign routine takes the keys of the data map and turns them into a list. It sorts that list with CollectionUtils.sorted, after building it with CollectionUtils.toList. It then loops over the keys, appends "&secret=" plus signKey, and removes every "&" with StringUtils.replace. Last, it MD5-hashes the result through Md5Utils. The StringUtils.replace call passes extra trailing arguments, 4 and null. Those look like a default-argument mask and marker, which makes the helper's signature unclear. The goal is to remove these wrapper imports and call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. Sibling classes are getting the same treatment.

The replacement is CollectionsKt.toList and CollectionsKt.sorted for the key ordering, and StringsKt.replace with ignoreCase set to false for stripping "&". I don't add another wrapper layer, because the standard library already exposes these as static functions. What I must keep is exact behavior: natural String ordering of keys and case-sensitive removal of every ampersand. I'll probably still check whether the old helpers have other callers before deleting them. A test should give a map with unordered keys and a known signKey and assert that the MD5 matches the value produced before.